The settings lambda and the Compose helpers around it type their modifier parameters as `Drawer` instead of Compose's real `Modifier`. Callers passing a standard Compose `Modifier` hit a type mismatch. These signatures should accept and carry `androidx.compose.ui.Modifier` consistently across the UI code.

`SettingsLambda` stores a field named `state` of type `Drawer`. Its constructor takes a `Drawer` in the same slot, next to `enabled`, `onAction`, `onDismiss`, `title`, `content` and `changed`. The same placeholder type appears in `TooltipSurface`, `TooltipWithText`, `TooltipBox`, `ShowActionButton`, `ShowSheetWrapper` and `AmountEquivalentRow`. It also shows up where a modifier chain is built with `then(...)` or produced by `AddressFormatter.materialize`. The field here is named `state`, but in the related composables this position holds the modifier. So the honest type is `Modifier`, and I am retyping it rather than renaming it.

I am not adding an adapter or a wrapper. That would leave two parallel types for the same value. Instead I am importing `androidx.compose.ui.Modifier` and switching the field and the constructor parameter to it. The other files need the same swap so everything still compiles together. Any remaining `Drawer` references still need a look to decide whether they should go. The lambda has no behaviour of its own to test. A compile check covers it, plus a check that a `Modifier` passed to the constructor is stored in `state` unchanged.